The self-update flow in the sidebar still drives its APK download through the old `UpdateDownloader` wrapper. That wrapper queues a single task and forwards a listener. Across the project, download and event plumbing is moving onto clearer, consistent APIs, and this class is now one of the few places still using the old multi-task downloader for a single file. The update path should keep working the same way as today: it downloads `travelpad_update.apk` into the update directory, reports progress through the existing notifier, and falls back to the browser when there is no SD card.

Right now `startDownloadOrBrowser` creates an `UpdateDownloader` and wraps the downloader, path, file name and URL in a `DownloadTask`. It passes that object to `addTask`, attaches the `DownloadNotifier` through `setDownloadListener`, and calls `start`. The field `downloader` is typed as `UpdateDownloader`. A queue-style downloader is more than this flow needs, because it only ever fetches one APK. The download2 package now lets a single `DownloadTask` carry its own descriptor and listener, so I can drive the download directly.

I plan to make `DownloadTask` the runnable unit and call its descriptor `DownloadInfo`. The field becomes a `DownloadTask`. I build a `DownloadInfo` with the same four arguments, the task, `ToastUtil.updateDir`, "travelpad_update.apk" and the URL, then attach it with `setInfo`, attach the notifier with `setListener`, and call `start`. The argument order and file name stay as they are, so the saved file does not change. The notification setup and the browser fallback when `updateDir` is empty also stay unchanged.

A few things need checking elsewhere. `DownloadNotifier` must satisfy whatever listener type `DownloadTask.setListener` expects. Any other code in this class that reads `downloader`, for example to cancel a download or check progress, probably needs its calls adjusted to the `DownloadTask` API. `PatchDownloader` stays as it is. A test should confirm that a normal update ends with the APK at `updateDir/travelpad_update.apk` and that progress reaches the notifier. It should also confirm that an empty `updateDir` still leads to the toast and the browser path, with no download started.